Passwords for CMS users are stored as plain unsalted MD5 hex, both when they are set and when they are checked at login or password change. They should be stored as salted, iterated hashes instead. Users whose data folders still hold the old MD5 values must still be able to log in and change their password.

Right now ChangePassAction hashes the old password with MD5Util.getMD5Hash and compares it string-for-string with the stored value, then stores MD5 of the new one. LoginAction does the same comparison, and the user editing dialog and the first-user bootstrap in CMSFilter write MD5 hex as well. Every path that produces or checks the hash has to move together, or a password set in one place won't verify in another. So I'll put hashing and matching in one shared helper. It uses PBKDF2 with a random salt and stores the iteration count and salt in a prefixed string, so the stored value describes itself. Changing the MD5 call in each place separately would leave that format spread across four classes.

The matcher has to treat any value without the prefix, including null, as legacy MD5 hex, so existing accounts keep working. A null stored value then simply doesn't match. Prefixed values are compared with MessageDigest.isEqual. The test should assert that the stored value is no longer the MD5 of the password after creation and after a change, and that login with the new password still works.